The Robolectric tests against the stub server have no easy way to check what a screen actually shows. Tests for the start screen, the main screen's index and lesson order pages want to assert that visible text, such as a purchase line or an order count, appears once the server responds. They also want to print it. Separately, work left queued on the main looper by one test can leak into the next.

The shared rule today starts and stops StubServer, logs in, and offers an await that polls a condition with a short sleep. Tests that want to check what a page shows after the server answers must hunt down individual view ids, which is fragile for pages built from adapters. I want a static helper that walks the activity's decor view depth-first, skips any view that is not VISIBLE (and so its whole subtree), and collects the non-empty text of each TextView on its own line. Buttons are TextView subclasses, so they count too. This lets tests await `screenText(main).contains(...)` and print the result for the start flow.

In after(), tasks can remain posted to the main looper when a test ends. ButterKnife, for example, re-enables clicks with a posted task. If they are left there, they probably run during the next test against a torn-down activity. So I idle the main looper before stopping the server, so that any work that still needs the server runs first. Tests should confirm that expected index and order texts appear, and that hidden views contribute nothing.